The payment-method screen in the mine module cannot be opened through ARouter, because no route path is registered for it. Other screens in the module (gender, settings, profile) have the same gap and are being fixed together. The screen also depends on helpers with unclear names, `v.h()` and `j_2.b`. This makes it hard to tell what they do.

The wanted outcome is that callers can open the screen by the path "/mine/PaymentWayActivity". Its behaviour should stay the same, and it should use clearly named user-info and null-check utilities.

`PaymentWayActivity` builds its `PaymentWayPresenter` lazily in `createPresenter` and caches it in a field. Before caching, it passes the new presenter through `j_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". When the order type is not "3", it adds a coin row. That row shows the user's integral, read through `v.h().getIntegral()`.

The class carries no ARouter route annotation, so a navigation call by path has nothing to resolve to. Adding `@Route(path = "/mine/PaymentWayActivity")` fixes that. It matches the "/mine/..." paths I am giving Gender, Setting and UserInfo. The routing processor probably has to be enabled for this module, and I still need to check that.

For the helpers, I swap `j_2.b` for `Preconditions.checkNotNull`, which carries the same message. I swap `v.h()` for `AppUtils.getUserInfo()`. These are direct one-for-one replacements, so the presenter caching and the coin logic stay as they are. That includes the rule that the coin row is skipped for order type "3". I prefer this to wrapping the old helpers, because readers then see the real intent.

`PaymentWayLayout` lives in `app.payway.view`, not in this activity's package, so it needs an explicit import. The stale imports of `c.u.v` and `j_2` have to go. In the Setting and UserInfo activities I also move `createPresenter` to `DoubleBackExitPresenter`, and in all three sibling activities I replace the old `v` calls with the matching `AppUtils` methods. Other callers of `v` elsewhere probably need the same update.

A test should pin down three things. The route path should resolve to `PaymentWayActivity`. `createPresenter` should return the same instance on repeated calls. The coin row should show `AppUtils.getUserInfo().getIntegral()` and should be absent when `orderType` is "3".